When several images are shared into the rating/message screen from another app (a multiple-image send), nothing happens. The intent's image list is read and thrown away, so no picture is attached and the message box stays empty. Separately, when a message is posted or shared and only an image URI is present, the uploaded picture comes out empty. Sharing multiple images should attach one of them, since a message can carry only one image. The message text should be prefilled, as it already is for single-image shares.

Today the multiple-image branch of the incoming-share handling calls handleSendMultipleImages, which just calls getParcelableArrayListExtra(Intent.EXTRA_STREAM) and discards the result. No URI gets stored and no preview is set. A message here carries only one picture, so the simplest honest behaviour is to take the first URI from the list. I store it in mImageUri and call setPhoth(), which is probably the same path the single-image case uses. I also put the "#分享图片" text into editText so the user sees what the post is. I guard against a null or empty list so a malformed intent doesn't crash. Extra images are simply ignored, and I note that in a comment.

A real ordering bug sits in the background work for cases 2 (leave message) and 6 (share). Both compress bitMapPhoto into the ByteArrayOutputStream first and only afterwards load bitMapPhoto from mImageUri via getCommmonPic when it is null. When the image arrived only as a URI, as it now does for shared images, the stream is still empty when toByteArray runs, and an empty picture is sent. The fix is to load the bitmap from the URI first, then compress if it is non-null. I keep the same JPEG quality of 60 and the same streams. I could cache the bitmap inside handleSendMultipleImages instead, but decoding lazily in the background task avoids holding a large bitmap on the UI thread. The existing fallback already lives there, so fixing the order is the smaller change.

To test, a send-multiple intent with two image URIs should result in mImageUri equal to the first and the prefilled text set. An empty or missing list should leave mImageUri untouched, though the prefilled text is still set. Posting with only mImageUri set should produce a non-empty pic byte array in both case 2 and case 6.